The store screens don't agree on which view id holds their swapped tab fragments. The color store uses one container id, and the paper store uses another for its container and yet another for its back button. The stores should share the same container and back-button ids so their layouts can line up, and each tab should still show the right page.

Right now StoreColorActivity creates TextColorFragment up front. It creates the mix and single ColorListFragment pages on their first tap (2 for mix, 1 for single) and reuses them after that. Every call hands R.id.frameContainer to switchFragment. StorePaperActivity does the same kind of thing against R.id.fragment_content and checks R.id.back for its back button. The color screen already uses R.id.icon for back. I'm moving both screens onto a single container id, R.id.container, and moving the paper screen's back check to R.id.icon. I'm not adding per-screen constants or a base-class helper, because the ids are all that differ and the switching logic stays as it is.

This is only a rename of the ids. Nothing else in these activities changes: not the lazy creation, not the analytics labels guarded by selectedIndex, not the selectTab calls. The layout files have to change with it. Each one probably needs a view with id container, and the paper layout's back view needs to become icon. Any leftover reference to frameContainer, fragment_content or back in other code still needs a look, because a missing id would break the build or the fragment transaction. A test should open each store, tap every tab and check that the right fragment fills the container. It should also press the back icon on both screens.